The advertisement board on the home page stops auto-rotating once the list below it refreshes. The list detaches the header and re-attaches it, and the timer that was cancelled on detach never comes back. The board should keep turning its pages at the usual interval after the header returns, so the ads stay visible and keep cycling.

Right now the board schedules `task` on `timer` with a delay of 0 and a period of `timeDratioin`. It registers an attach-state listener whose detach callback cancels that timer. The attach callback is empty. That works when the screen closes. But the news list re-adds its header on every refresh, so the board detaches and re-attaches, and after that nothing ticks. A cancelled `Timer` can't be rescheduled, and neither can a `TimerTask` that already ran on it. So on re-attach I need a fresh `Timer` and a fresh `TimerTask` that delegates to the original task's `run`.

I'll keep the current timer in a one-element array so both callbacks can swap it. Detach cancels it and nulls it, and attach only creates a new one when it is null. That way the first attach after construction doesn't start a second timer. The restart uses `timeDratioin` as the initial delay rather than 0, so it doesn't jump a page the instant the header reappears. I also update the `timer` field to point at the new instance.

The test should load more than one ad and wait for the news list to fill. Then it should check that the pager moves from page 0 to page 1 within a few periods.